On the timeline details screen, the back button and the action button do nothing. Back should close the details and return to the list, and the action button should open its link. A manual pull-to-refresh also shows no loading indicator, so the user cannot tell a refresh is running.

Today TimelineViewModel only posts OpenDetails, and the details screen has no handlers in the view model for its back and action clicks. The details screen already routes every effect it receives through the navigator, so the clean fix is to keep navigation out of the composable and emit effects instead. Back posts a new Back effect, which the navigator turns into popBackStack. The action button posts OpenUrl with the button's url, which the navigator already handles. Separately, the load path calls uiState.setLoading() only when the refresh is not manual. A manual refresh sets nothing, so I set loadingState to true in that branch.

Other things must change with this. TimelineEffect needs the Back case. The navigator has to serialize the details model to JSON, because the saved state takes no arbitrary classes, and it needs a decoder for the details side. Tests should check that each click posts exactly the expected effect, that the url is passed through, and that a manual refresh sets loadingState.